The blood routine entry screen shows the platelet (PLT) reference range as 100-350 x10^9/L. It should read 100-300 x10^9/L so the hint matches the range users are expected to check results against. Every copy of this screen should show the same value.

This activity fills the reference-range fields in initView with fixed HTML strings. RBC, HGB and LEU are correct. edt_PLT_b shows "100-350" with the x10 superscript 9 /L unit. The upper bound is the only error, so I change 350 to 300 and keep the unit markup and the "\n" separator format the same as the other fields. The value is a plain literal. It could go in a shared constant or resource, but the sibling fields are all inline strings, so I keep to the existing pattern and do not add a new abstraction for a single number.

Another BloodRoutineDataActivity carries the same PLT string, and it needs the same edit so the two screens agree. That copy also gets its own fix to its submit handling, but this file has only the text change. A check should confirm that the PLT hint renders 100-300 with the superscript unit and that the other three ranges stay the same.